File downloads currently write whatever the server returns to the local file, even when the response is an error such as a 403. That overwrites or creates a file that holds an error body. Only successful responses should be saved. Callers should still learn the status code, so they can tell a cleaned (403) file apart from a real download.

Right now the callback reads response.code() and then goes straight to opening a FileOutputStream on localPath. Opening it creates the file or truncates an existing one, and the body is then streamed into it whatever the status was. So an error response destroys any earlier local copy and leaves the error page in its place, and the caller only gets the code next to a bad file. The fix is to check response.isSuccessful() before touching localPath. When it is false, I close the response, report through listener.onSuccess(code, null, null), and return.

I keep using onSuccess and do not send errors to a failure callback, because callers already branch on the code, and a 403 in particular means the file was cleaned. They probably need a look to make sure they cope with the null arguments. The response is never closed today, so I also close it in the finally block on the success path. A test should check that a non-2xx response leaves an existing local file untouched, reports the code with nulls, and that a 200 still writes the body.